Downloads are fetched by two chains at once, one working from the front of the list and one from the back. When they meet at the last remaining file, that file is fetched twice, and the "下载完成" state with "100%" can be set twice. Restarting a download while one is still running can also leave old requests running that change the progress of the new run. Each file should be fetched exactly once, completion should be reported once, and a new run should not be disturbed by an earlier one.

In each success callback the code first bumps its own counter: curDownNumber for the front chain, curDownNumber2 for the back chain. It then checks whether curDownNumber + curDownNumber2 is still below the list size. If so, it fetches the next file, at index curDownNumber from the front or size − curDownNumber2 − 1 from the back. Otherwise it sets "下载完成" and "100%". The counters only count finished files, so when exactly one uncounted file is left it is the one the other chain has in flight. Both indices then point at that same file, so the chain that just finished starts it a second time. When the two copies finish, the sum reaches size and then goes past it, so the completion branch runs twice.

I plan to split the check three ways. A chain starts another file only when at least two files are still unfinished, that is sum + 1 < size. It reports completion only when sum >= size. In the case between those two it does nothing, because the other chain's running request will finish the last file and run the completion branch itself. This fixes both chains the same way and keeps the index arithmetic as it is. Adding an "in-flight index" guard would also work, but it would mean more state for the same result.

Separately, downTest resets curDownNumber2 and starts a new pass. Requests from an earlier pass could still call back and change the counters, so I cancel everything tagged with this fragment through OkGo at the start of downTest. I should still check that the requests really are tagged with the fragment. Tests should cover list sizes of 1, 2, odd and even, check that no index is fetched twice and that completion is set once, and check that restarting mid-download leaves the new progress undisturbed.